The local names in the theme search screen mislead anyone reading it. The second list passed back by the tag-loading callback is called a package list, and the comments call its entries package names, although it is meant to hold theme names. The colour-swatch helper calls its tag list "theme". Some locals use field-style "m" prefixes, and others are cryptic abbreviations. I want the names and comments to say what each value holds, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

In `SearchThemeActivity`, `RequestServiceImpl.get().loadTags` hands its callback two lists. The first, `tagList`, is sorted in place and later used by the IME lookup. The second, `pkgList`, is put through a `HashSet` and appended to the suggestion list as plain `SearchItem`s after the tag items. The comment there speaks of "package names". These entries appear in the search suggestions next to tags, and the intent is that they are theme names. So I'm renaming the lambda parameter to `nameList` and rewording the comment to say "theme names". I keep the existing note that the `HashSet` drops duplicates and loses their order, because that is still true. I'm not changing that behaviour here.

`addColors` takes a `List<String>` called `theme`. It only checks which swatch keys are in it and then shuffles a copy to build the tag chips, so it is really the tag list. The comment above the shuffle already calls it "the sorted tagList". Renaming the parameter to `tags` makes the `contains` check and the `new ArrayList<>(tags)` copy read correctly. In the same method the local `HashMap` is called `mColors`. In this class the `m` prefix marks fields, as in `mRecyclerView`, so a local with that prefix suggests state that isn't there. It becomes `colors`. `mLayoutManager` in `setupRecyclerView` has the same problem and becomes `layoutManager`, while `mRecyclerView` stays, because it really is a field.

The other renames are abbreviations. In `onTextChanged`, `charSec` holds `charSequence.length()`, so it becomes `length`. In `addTag`, `h` and `padd` become `height` and `padding`. None of these names escape their method, so each rename stays inside one scope. I don't need to look at other files. The lambda parameter, the method parameter and the locals are not visible outside this class, and `addColors` is private, so its callers are all here. The call site passes `tagList` positionally and needs no change.

I'm choosing a rename-only change on purpose. The code points at other cleanups, such as keeping the name order instead of using the `HashSet`, or giving the swatches a fixed order instead of `HashMap` iteration order. Each of those would change what users see, and they belong in their own change. Mixing them into a naming pass would make it hard to check that nothing else moved. Every condition stays the same: `length > 0` for the placeholder and the clear/mic icon, the `contains` filter on swatches, and the dip sizes of 30, 10 and 15 in `addTag`.

The edge cases are mostly about avoiding mistakes during the rename. The anonymous `TextWatcher` and the `loadTags` lambda must not already use `length`, `nameList`, `tags` or `colors` for something else. I also need every use of each old name updated, or the build fails rather than silently changing behaviour. The double-brace `HashMap` initialiser keeps its `put` calls, only the variable that holds it changes.

Since nothing should change at runtime, a test would pin down the current behaviour. After tags load, the suggestion adapter lists every tag first, then each distinct name exactly once. Only colour names present in the tag list become swatches. Typing a first character hides the title and switches the clear icon from the mic to the close drawable, and clearing the text switches it back. A successful build plus these checks passing before and after is enough to show the rename is safe.